The repeat-text testing screen still talks to the shared speakable base class through the old accessor style: explicit setter calls, "OrThrow" getters and the old names for the request helper and the item list. The base class and the other speakable screens, including the speech-text testing screen and the repeat-text preview screen, are moving to plain property access. This screen needs to follow so it compiles against the updated base and reads the same way as its siblings. Loading, audio preparation, playback, seeking, recording marks and reset should all behave exactly as they do today.

Right now `createLoadObservable` builds a `StudentRepeatTextsRequest`, calls `setRepeatTextsPath()`, assigns `token` from `homework.coursewareToken` and runs it through `invokeRequestBackground`. In the mapping step it assigns the lateinit `repeatText`, then calls `setSpeakableText`, `setCourseware` and `setScoreType(coursewareOrThrow.standard)`, and emits "OK". Elsewhere the screen reads `coursewareOrThrow.ticketCode` to get the subscription state, indexes `mediaNoteList` for the current item, drives `audioPlayerOrThrow` and sets the index through `setPlayingIndex`.

The need comes from the shared base and the request classes. The sibling screens are being rewritten to assign `speakableText`, `courseware`, `scoreType` and `playingIndex` directly. They call `setToken` on requests and go through `request(...)` in place of `invokeRequestBackground`. This screen uses every one of those members, so it has to change with them. For the request I switch the path setup to `prepare()` and take the token from `homework3.coursewareToken`, the same source the speech-text testing screen now uses. The name `homework3` is unclear, but both testing screens read from it. The item list becomes `speakableItems`, and the player's load call becomes `prepare` on `audioPlayer`. I'm keeping each call's arguments, apart from the token source, and its position in the flow unchanged.

I could have kept thin setter wrappers in the base so this file stays untouched. But the siblings already use property assignment, and a mixed style would keep two ways of writing the same state. Matching the siblings exactly keeps the subclasses easy to compare.

Ordering is the main edge case. `scoreType` is computed from `courseware.standard`, so `courseware` still has to be assigned first in the map. I'm keeping that order and rewording the comment to say "assigned" instead of "setCourseware must run". Before, reading `coursewareOrThrow` too early would throw. The new `courseware` property probably fails in a similar way when it is unset, but I should check that in the base. In `updateItemStatus` the parameter is also named `playingIndex`, so the assignment must be written as `this.playingIndex = playingIndex`. Without the qualifier it would be a self-assignment to the parameter, which is a compile error. The local variable in `createLoadObservable` is also named `request`, the same as the helper, so I need to confirm that `request(request)` resolves to the base method the way it does in the speech-text screen. The audio observable must still emit exactly one value and then complete: `true` on success and `false` after showing the failure.

Outside this file, the base class and the request types have to gain the new members. The preview screens switch `bind` to their new view methods, and the repeat-text preview screen switches its subscription checks from `homework3.subscribed` to `account.subscribed`, but those are separate edits. Here every subscription check already goes through `account`, so only the courseware access changes.

A test should check several things. A successful load leaves `speakableText` and `courseware` equal to the response, sets `scoreType` to its `standard`, and emits "OK". Audio preparation emits a single `true` and completes, or a single `false` after a failure. `updateItemStatus` seeks to `speakableItems[playingIndex].time` only when `needToScroll` is true, and it always updates `playingIndex`. The cancel action pauses the most recently created player. `refreshView` marks the current index as recorded, and `resetSpeakable` clears the page state before the base reset runs.